When the track info dialog opens for a playlist item, it shows stale or blank values instead of the item's title and description. The displayed fields should reflect the item being shown, so users see the correct details every time the dialog appears.

Right now this runnable removes dialog 3 and calls resetTrackInfoState. It then calls updateTrackInfoDisplay straight away, while the fields are still in their reset state. Only after that does it assign trackInfoTitle, the empty artist and album, and trackInfoDescription. It then runs prepareTrackInfoFields, sets showingTrackInfo to true and shows dialog 2. So the display is refreshed from cleared state, and the item's title and description probably never reach the views. updateTrackInfoDisplay may also check showingTrackInfo, which is still unset at that point.

The fix is ordering. I'll move the updateTrackInfoDisplay call to after prepareTrackInfoFields and the showingTrackInfo flag, just before showDialog(2). I'd rather not add a second refresh at the top, because it does nothing useful. The comment above already says only the title and description are filled, so that stays as it is. A test should open the info dialog for an item and check that the displayed title and description match that item.